On the group order food summary screen, tapping Remove on a participant opens a confirmation alert. If the screen is recreated while that alert is open, for example on rotation or another configuration change, the alert comes back, but confirming it does nothing and the participant stays in the group. Confirming after recreation should still remove the participant the host picked, just as it does when nothing was recreated. Otherwise hosts see a confirmation that silently fails and have to start the removal again.

Right now the click handler shows the alert on `childFragmentManager` with the tag "GroupOrderingRemoveParticipantAlertDialog". Straight after that it registers a fragment result listener under the same key, with the fragment as lifecycle owner, and the lambda captures `uiModel`. Re-registering replaces the earlier listener, which keeps "latest click wins" working. But the listener and the captured participant live only in that fragment instance. After recreation the fragment manager restores the dialog, yet nothing listens under that key any more, and the participant to remove is gone, so the result is dropped.

I'll register the listener once per view in `onViewCreated`, using `viewLifecycleOwner`, so every recreated view listens again. The click handler will only record the participant. I can't save a `uiModel` in state easily, and it could be stale anyway, so I'll keep only its `cartId` in a field named `removingCartId`. I'll write it to the saved state and read it back from `savedInstanceState`. When a result arrives, I look up the matching `SummaryItemUiModel.Participant` in `viewModel.summaryItems.value` and pass it to `removeParticipant`. If the summary isn't loaded yet, or the participant is no longer in the list, nothing happens. That seems better than removing from a stale copy. The result bundle still isn't read, so any result under the key starts the removal, as before.

The dialog has to keep its `requestKey` across recreation too, or it won't send a result under the right key. The dialog fragment needs to save and restore that field. The test should open the screen, tap Remove, recreate the activity, and find the restored dialog by its tag. Then it taps the positive button and checks that "Ben was removed" appears and that only Ann is left in the group.